The start-up tests only cover two cases: a launcher with no stored session, which should open the portal picker after its delay, and the portal cards, which open the login with the right user type. Nothing checks that a stored session takes the user straight to the dashboard for their type. Nothing checks that logging out really clears the session, so that the next launch goes back to the portal picker. Both are core journeys. A regression in either would leave users stuck on the wrong screen or unable to sign out, and it would go unnoticed.

StartTest today builds SplashActivity, advances the main looper past the delay and checks which activity was started. It also clicks each portal card and checks that LoginActivity receives the usertype extra. That covers the no-session path only. I want two more journeys: launching with a saved session, and launching after a logout. Both end in "start the splash, wait, see what it opens". So I'll pull that into a small helper, splashOpens. It builds SplashActivity, idles the main looper for 5600 ms, and returns the class name of AppFlow.nextStarted(). The existing no-session test could probably use it too. I'll check that the wait is long enough for the splash delay rather than assume it.

For the session case I sign in through AppFlow.signIn as type "3", which lands on DashboardJobProviderActivity. Then I assert the splash routes there. A provider proves routing depends on the stored type and not a single default. Each test uses its own mobile number so backend state doesn't collide with other tests.

For logout I sign in as a job seeker and tap rlLogout1 on DashboardJobSeekerActivity. The confirmation dialog appears, and I press its positive button through ShadowAlertDialog. I expect the app to navigate to SelectPortalActivity, which I consume with AppFlow.follow. Only then do I run splashOpens and expect SelectPortalActivity. Going through the splash afterwards is the point: it shows the stored session is actually gone, not just that one screen was swapped for another. I'll need to confirm that rlLogout1 really opens an AlertDialog whose positive button confirms. I'll also confirm that logout navigates to SelectPortalActivity directly; otherwise the follow step is wrong. The class doc comment should mention job 9 alongside jobs 1 and 2.